Banner ad slots never become ready after they start loading, because the SDK only loads the banner when it is shown. Slots therefore stay stuck in loading and never reach the show step. Banner slots, and the type-5 preload path, should count as ready as soon as loading begins.

Today `startSlot` only calls `slot.startLoad()` and waits for a load signal. For banners, though, the SDK's real load happens in the show step (`requestBanner`), so nothing ever reports the slot as loaded and it cannot be shown. The fix is to report the slot loaded right after `startLoad()` in `startSlot`, by calling the slot's existing load notification. I prefer this to faking a preload request, since there is no separate load phase to wait on. The type-5 case in `SyncManager` has the same gap: after `saveHandler.preload(item)` it should notify the item as loaded too.

This moves the state at the time `onBannerAdLoaded` arrives. That callback now fires while the slot is READY, not LOADING. Its guard, which runs before `markLoaded` advances the state, has to test `STATE_READY`, or every callback would be dropped. Other places that check for LOADING probably need a look as well. A test should confirm three things. After `startSlot` the slot is READY. A later `onBannerAdLoaded` still reaches `markLoaded`, including when the list is null or empty. A repeated callback, once the state has moved past READY, is ignored.